Several dialogs, including the team invite poster, crash when Android recreates them after their screen is rebuilt, for example on rotation or when returning after the app was killed. Instead they should quietly close, without crashing, since the data their caller passed in is lost.

Today InviteTeamPosterDialog takes `id` and `mixID` only through its constructor, so it has no no-argument constructor. When the fragment manager restores fragments after its screen is recreated, it probably builds them reflectively with an empty constructor, which fails for this class. Giving both parameters empty-string defaults lets Kotlin emit a no-arg constructor. A restored instance then holds blank `mTeamID` and `mMixID` and would ask the presenter about nothing. So in `onCreate`, when `savedInstanceState` is not null, I call `dismiss()`.

I could move the values into a Bundle, but the sibling dialogs also take callbacks such as DialogCallBack, which cannot be saved. Closing is simpler, and I apply it the same way everywhere. Those dialogs also need nullable callbacks with safe calls. `setStyle` still runs after the dismiss. I should check that dismissing this early does not misbehave. A test should rotate while the dialog is open and expect no crash and no dialog, and check that a normal show still uses the ids passed in.